The recognition moments profile screen no longer lines up with the code around it, so it does not build. Its navigation arguments, profile view model, app bar helper, report result handling and the generated view bindings it touches have all moved on to different names and shapes, and the fragment still uses the old ones. I want the screen working again against the current APIs with the same behaviour: load by user key when one is given, otherwise show the passed-in profile; show and hide progress as before; and keep reacting to the "reportSubmission" result.

Right now `RecognitionMomentsFragment` is written against names that the neighbouring code no longer offers. It imports `appbar.updateAppBar`, reads `navArgs.profileId` and `navArgs.profileHeaderData`, observes `profileViewModel.mergedFeed`, and registers a `ReportSubmissionListener` for the result. On the profile cell it calls `entityPill`, `nameText` and `subtitleText`, and on the member details it calls `profileImage()` and `department().displayName()`. It also passes a trailing `0` to the `FragmentRecognitionMomentsBinding` constructor, which holds six views. These are plain reference mismatches. The pieces around the fragment have their current names, such as `userPK`, `profileData`, `profileItems`, `profileIcon`, `name`, `designation` and `app.osiris.updateAppBar`, and the fragment needs to use them.

I'll change the call sites in the fragment. Adding aliases or shims elsewhere to bring the old names back would be the wrong move. The sibling code has already settled on the new names. `UserHighlightsFragment` reads `osirisMember` and `highlightsAvailable`, and `UserNewsFeedFragment` overrides `loadNewsfeed`. So I follow the same direction instead of keeping two vocabularies alive. The rest of the flow keeps its shape. A non-empty key still wins: the three sections are set first, then the feed is observed, then `loadProfile` runs. Only when the key is null or empty does the fragment fall back to `populateProfile` with the passed profile data.

Two call sites change in form as well as in name. `RecognitionMomentsStateHandler` is an invokable that takes an `Outcome<*>`; it is not an `Observer` itself. So I wrap it in `FunctionObserver` before handing it to `profileItems.observe`. For the fragment result I pass `RecognitionMomentsResultListener(this)::invoke` as the listener. The key stays "reportSubmission", which still has to match wherever the result is set. I'll confirm that place before I'm done.

Visibility has to loosen in two places. The state handler reads `fragment.binding?.profileProgress`, so the fragment's `binding` can no longer be private. The fragment reads `cell.binding` on `RecognitionMomentsProfileCell`, so that property has to be reachable too. I'd rather narrow both later than add accessor methods now. The handler already expects a nullable `binding` and uses safe calls, so a destroyed view still degrades quietly.

Field mapping in `populateProfile` needs care. The avatar now goes into `member.mediumProfilePicture`, filled from `largeProfileImageUrl`. That pairing of medium and large looks a little odd, so I'll check that this is the URL the icon is meant to show. The designation keeps its rule: a non-empty `jobTitle` is used as is. An empty title falls back to `primaryHierarchyGroup.groupName` instead of the department display name. If that group could be missing, this line would fail, so its nullability still needs a look. The condition stays a strict `length > 0`.

A test should check the following. With a non-empty `userPK`, `loadProfile` is called with that key and `profileItems` emissions reach the handler. With an empty or null key and `profileData` present, the cell shows name, designation and icon from that data. An empty job title shows the group name. `Loading` makes `profileProgress` visible, and a failure or a non-empty success hides it. A result posted under "reportSubmission" reaches the new listener. A build that compiles the binding constructor with its six arguments also checks that the layout and code still agree.